The object and event encoders in Resources each carry their own copy of the logic that groups rows by stage and writes a stage header (the stage number and how many consecutive rows share it) when a new stage begins. Since loadMap reads the same header for both, the two copies have to stay identical, and today nothing keeps them in step. I want one shared piece of this grouping logic used by both encoders, with byte-for-byte identical output, so a future change to the header format cannot break one section only.

Both loops currently do the same thing. For row i they check whether it is the first row or whether its column 1 differs from the previous row's. If so, they count forward while column 1 matches, then write num(stage) followed by the count as a single byte. The events loop also keeps the resulting boolean as newStage. It uses that to decide whether to start a new run of consecutive event numbers, and the run check compares column 2 with the previous row's. The object loop ignores the flag.

I'll pull this into a static helper that takes the output stream, the row list and the index. It writes the header when row i opens a group and returns whether it did. Having it return the boolean lets the events loop keep its newStage variable unchanged and lets the objects loop just discard the result. The alternative is a helper that only counts, with each caller writing the bytes itself. That would still leave the write order and the two writes duplicated, and keeping those together is the point. In the helper I'll flip the condition into an early return: when i > 0 and the stage equals the previous row's, return false. This is equivalent to the old test. It also keeps the short-circuit that prevents evaluating events.get(i - 1) when newStage is true at i == 0.

Edge cases are unchanged. A single-row group writes count 1. Because out.write of an int writes only the low byte, counts above 255 truncate exactly as before. A test should encode objects and events with several stages, including a one-row stage and an event group whose first row follows a gap. It should then assert that the bytes match what the old code produced and that loadMap reads them back.